The user detail screen shown for a search result does not build. Its ButterKnife view fields and click handlers are annotated without saying which view each one belongs to, so binding cannot be generated and the screen cannot open. Each field needs to be tied to its view in the layout: profile header, location, country, languages, love interest, friend button, loading view and message button. Each tap handler needs to be tied to the view it serves: the dummy layout, message button, cover dialog, "show more" link and user icon. Once that is done, the screen opens and responds to taps as its comments describe.

Right now every `@BindView` on the activity's public view fields is bare, and so is every `@OnClick` on the five handler methods. ButterKnife's `@BindView` takes the view id as its `value`, and it has no default. So these declarations do not compile, and even if they did, the generated binder would have nothing to look up. The fields from `userIcon` down to `btnMessage` would stay null, and none of the handlers would ever be wired to a view. The screen is broken until each annotation names its id.

The fix is to give every annotation the `R.id` of its view. The activities being written alongside this one already do exactly that, for example `PhotoPreviewActivity`, `ProfileNameEditActivity` and `ProfileEditUserStatusActivity`, so I stay with ButterKnife. I am not switching this one class to `findViewById` or view binding; that would make it the odd one out and would need its own setup in `onCreate`. Most ids follow the field names in snake case: `txtUserName` maps to `txt_user_name`, `containerNearType` to `container_near_type`, and so on.

A few ids do not follow the field name, and I need to check them against the layout rather than guess. `loadingView` binds to `container_loading`, not to something like `loading_view`. `containerMainLanguage` and `userLanguageMain` are both `UserLanguagesView`, so they need two distinct ids, `container_main_language` and `user_language_main`, and I should confirm the layout really has both. The click-only targets have no field at all: `dummy_layout`, `container_cover_dialog`, `txt_profile_show_more` and `clicker_user_icon`. Those ids must also exist in the layout this activity inflates. `btn_message` is used twice, as the `btnMessage` field and as the target of `onClickBtnMessage`, which ButterKnife allows.

On edge cases: required bindings make ButterKnife throw when it binds if a view is missing. A wrong or absent id would therefore crash the screen on open rather than leave a silent null, which I prefer. I am not marking anything as optional, because the layout should contain every one of these views. Beyond the wiring, the handlers keep their current bodies. The dummy layout still only swallows taps. The message button passes `user` to `MessageDetailActivity.startIfPossible`. The cover calls `finish()`. Both the "show more" link and the user icon go to `ProfileActivity.start(this, user)`.

Other code also needs a look. The layout file probably needs these ids added or renamed where they differ. The base `TranslucentActivity` presumably calls the ButterKnife bind after `setContentView`, and I should make sure it does. Whatever sets up the annotation processor in the build has to stay in place for the generated binder to exist. Any other classes still using bare annotations would fail the same way, but they are separate from this screen.

A test should first confirm the project compiles. It should then launch the activity with a search-result user and check that it inflates without a binding exception, and that the key fields such as `userIcon`, `txtUserName`, `addToFriendsButton`, `loadingView` and `btnMessage` are not null. Finally, it should pin down the taps: tapping `container_cover_dialog` finishes the activity, tapping `btn_message` and the user icon leads to the message and profile screens, and tapping `dummy_layout` does nothing and does not pass the tap through.